After a guard starts a duty, the started-duty home screen should show that duty's site name, time range and address. Today those details can come out wrong or missing, because what is shared across the duty's screens depends on the duty list's own object rather than a fixed record of the started duty.

Right now `DutyDetailsSingleton` keeps a reference to the `DutyModelData` passed to `setDuty`, and every getter reads through that object. It is set from two places: the adapter when the end-duty button appears, and `HomeActivity` when it finds the duty matching `siteId` and `shiftId`. That object belongs to the duty list. If the list is refreshed, or its entries are changed or reused, the shared duty probably changes or empties with it. The screens of the started duty then show stale or blank values.

I will make the singleton hold its own copies of the fields: site, shift and duty ids, start and end time, site name, assigned guard name and site address. Both callers will copy those values in field by field. This takes a snapshot when the duty starts and removes the singleton's dependence on the model class. Before anything is set, the getters still return null, the same as the empty default model did. A test should open the started duty and check that `tvHeading` shows the site name, `tvDutyTime` shows "08:00 - 16:00" and `tvDutyAddress` shows the address, alongside the existing manager-dialling check.